Every custom dialog, SuccessDialog among them, makes its window background see-through by passing the bare literal 0 to the color drawable. A reader has to know that 0 is the ARGB value for fully transparent. I want the intent readable in the code itself, and I want all the dialogs to express it the same way.

In createDialog, SuccessDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to new ColorDrawable(0). That gives a fully transparent background, so the inflated layout's own shape shows through. The behavior is right. The problem is the magic number: 0 says nothing about alpha or color. ConfirmDialog, LoadingDialog, ReceiptDialog, NetworkSetupDialog and the other dialogs all use the same pattern, so I am changing them together to keep them consistent.

I will use the platform constant Color.TRANSPARENT, which has the same value of 0. Runtime behavior stays identical, and the code now documents what it means. A shared helper or a base dialog class would also remove the duplication, but that is a larger refactor than this readability fix calls for. Each file needs an android.graphics.Color import added. No test is really needed; at most I would check that the dialog window background is still transparent.